The settings test for "Check for Updates" stops at a faked download that fails. It pokes the download manager by hand with a completion broadcast, so it only ever reaches "Download failed". It never shows that a download which really ends gets to the install step. That step is where the stub's non-APK file should be rejected as a signature mismatch. The test should follow the real flow end to end and assert that outcome.

Right now the test clicks "Update Now" and checks that the button is gone. It checks that one request was enqueued. Then it sends ACTION_DOWNLOAD_COMPLETE itself, using the id it reads from AppUpdater.downloadId. Robolectric's DownloadManager never fetches anything, so the request is not successful and the screen shows "Download failed". The test reaches into the updater's internals and exercises only the failure branch. The shared helper completeDownloads had to be called after every key press in AppHost.

I'm replacing that helper with a shadow, DownloadingDownloadManager. On enqueue it posts to the main looper, fetches the URI into the destination, sets the status and broadcasts completion. Posting the work means it runs after the enqueuing code returns, like a real device. The test opts in with @Config(shadows = ...) and just waits for "Update verification failed — signature mismatch". The stub serves a file that isn't an APK, so the signature check fails. The assertion that exactly one request was made stays, now checked after the download ends. The intermediate check that no second "Update Now" is offered goes away because the download may already have finished by then. AppHost gets the same shadow and drops its completeDownloads call.